Toast calls across the app pass the duration to SQToast.makeText as a bare 0 or 1. That works only because these numbers happen to match the Android toast duration values. A reader cannot tell whether a call means short or long, and a future change to SQToast could quietly break the meaning. Every SQToast call in the home page fragment and the related screens, dialogs and network helpers should state its duration with the standard Android short and long toast duration names. What each toast says and how long it stays on screen must not change.

Right now MainpageFragment shows its toasts by passing a literal as the last argument to SQToast.makeText. There are three calls with 0: two for the "network unavailable" message in the load and refresh paths, and one for the "a video is already uploading" message. There is one call with 1, for the OPPO channel advice. The same pattern appears in RecommendFragment, AppVersionChecker, QuestionsAndAnswerActivity, ErrorCodeHelper, AIInfoInteractor, ArSelectMusicActivity, SimpleRetrofit and ScanSpecialDialog. The problem is readability, not behaviour. A bare 0 or 1 does not say what it means, and a reader has to know Android's duration values to tell a short toast from a long one.

The most direct fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and import android.widget.Toast where it is missing. I could instead define duration constants inside SQToast. That would add a second vocabulary next to the platform one, and callers would still have to learn that SQToast's values line up with Toast's. Using the Android names directly keeps the values identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. That also depends on SQToast.makeText taking an int duration in the same sense as Toast.makeText, which I should check in SQToast before I rely on it.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no accidental swaps. The OPPO advice and the permission-denied messages must stay long. The network, upload and success messages must stay short. Messages that come from the server through getErr_msg keep the durations they have now, which is long in QuestionsAndAnswerActivity and short in AIInfoInteractor and ErrorCodeHelper. Other files probably use literal durations too, so I should search the project for every SQToast.makeText call that passes 0 or 1 and convert them in the same pass.

There is almost no logic to test. A simple check would confirm that SQToast forwards the duration unchanged and that LENGTH_SHORT and LENGTH_LONG give the same result as the old literals. A build that compiles with the new imports, plus a review of each converted call, is the main safeguard.